Several places use a throwaway variable called `xx`, which says nothing about what it holds. In the profile panel it holds the "ID: " label text. Readers have to trace each use to understand the code. Give these variables names that state their purpose, with no change in behaviour.

In `ProfileGroup`, when the self user and its user name are present, the code builds "ID: " plus the user name into a local called `xx`. It sets that string on `id_text`. If `TextureUtils.font24` is loaded, it then uses the same string to size `shadow_self` to the text width plus 60. The name `xx` hides the fact that the strip width and the label are tied to the same text. Renaming it to `idString` makes that link obvious. The same vague name appears for the head-sprite suffix in `Textures`, the reward names in `FacebookHelper`, and the order entry and attribute parameters in `GamePreferences`. I am renaming those together so the codebase is consistent.

This is a pure local rename. Both uses inside the block have to change together, or the code will not compile. No signatures change here. The parameter renames in `GamePreferences` are also invisible to callers, because Java calls by position. A test would only need to confirm that the label text and the shadow width come out the same as before.